The card-reader device-type enum is still called DeviceType2 throughout the app: the TY signing, trading and balance-query screens, settings and the device controller fragment. The awkward suffix is confusing. Every caller should use the plain, consistently named device-type enum, with no change in behaviour.

In this signing screen, the confirm click first checks `CommonUtils.isDeviceConnected(DeviceType2.TY)`. If the terminal is not connected, it only starts a reconnect through `TyDeviceController`, and the user has to press confirm again afterwards. The enum lives in `com.ng8.mobile.utils.device`, and the rename reaches every caller. So this file needs its import and its one reference switched to `DeviceType.TY`. The logic itself stays exactly as it is.

I am renaming rather than adding an alias. A second enum with duplicate constants would leave two types. Then `==` comparisons, like the ones in `UISettingActivity`, would fail to compile if a value came from the other type. The other callers are in the same state: `TYTrading`, `TYBalanceQuery`, `UISettingActivity` and `DeviceControllerFragment`. That includes the `getDevizeTypeFromName` lookup, which probably keeps its odd spelling for now. I still need to check any further references, such as `AppPreferences` and `CommonUtils` signatures. The test to pin down is that the project compiles and that the TY connect and reconnect flow behaves as before.